PanelJobTest and PanelRulesTest each carry their own copy of the code that reads the client's outgoing frames from the fake server socket and waits for a request with a given command byte. The copies can drift apart. The tests should share one implementation so that a fix to frame handling reaches every test.

Both tests open a ServerSocket, connect the client, and start a daemon thread. That thread reads a command byte, an unsigned two-byte length and then the payload. It stores each frame, with the command byte in front, in a LinkedBlockingQueue and stops quietly on IOException. Each test also loops on poll with a 5-second timeout, skipping frames whose first byte differs from the wanted command, and ends the loop with a null frame when the timeout runs out. The two copies are identical apart from the return handling, which makes GameDriver the natural home, since it already holds shared test helpers.

I'll add two static methods there, collectRequests and nextRequest. Each takes the queue as a parameter rather than holding one statically, so each test keeps its own queue. I'll fully qualify the java.io and java.util.concurrent types so GameDriver needs no new imports. Both tests then drop their TimeUnit import. PanelRulesTest keeps its assertNotNull and Arrays.toString, and PanelJobTest still returns the raw frame. Behaviour has to stay exactly the same, including the null on timeout, so the existing tests passing unchanged is the check.